The screen composables in this module build their Box, Column and Row measure policies from `Alignments` and `Arrangements` holder objects, with lowercase members such as `topStart`, `center`, `start` and `centerVertically`. The same values exist in the standard Compose API as `Alignment` and `Arrangement`. Sibling files follow the same pattern, some with different member casing. Readers have to check what each holder wraps, and the code drifts from normal Compose usage. Layout code should use the standard Compose alignment and arrangement constants directly. Layout behaviour must stay the same.

Each layout function here computes its measure policy from a project-side holder. In `contentSlot`, `statusPanel`, `statusMessage`, `sectionContent`, `loadingPlaceholder` and `promoStoreCard`, `BoxLayouts.measurePolicy` gets `Alignments.topStart`. In `faqItem` and `statusContent` it gets `Alignments.center`. In `promoStoreCard` it also gets `Alignments.bottomStart`. The column policies in `threeSlotRow`, `faqItem`, `detailList`, `promoSection`, `detailScreen` and `ratingScreen` combine `Arrangements.top` (or a passed-in arrangement) with `Alignments.start`. There are a few direct uses as well: `promoCard` keeps `Alignments.centerVertically` in a local for its row, and the boxes in `statusPanel`, `statusMessage` and `sectionContent` align content with `BoxScopeImpl.INSTANCE.align(base, Alignments.center)`.

The problem is naming, not behaviour. These holders appear to stand for the framework's `Alignment.TopStart`, `Alignment.Center`, `Alignment.Start`, `Alignment.BottomStart`, `Alignment.CenterVertically` and `Arrangement.Top`. The other files being converted spell them differently: `Alignments.START`, `Alignments.TopStart`, `Arrangements.spaceBetween`. That shows the holders are local inventions with no consistent naming. I want every site to read as ordinary Compose.

I am replacing each reference with its standard counterpart and adding imports for `androidx.compose.foundation.layout.Arrangement` and `androidx.compose.ui.Alignment` next to the existing `materialize` import. I considered renaming the holder members or making them typealiases, but that keeps an extra layer every reader must look through, and the same cleanup would have to be repeated in each sibling file. Going straight to the framework types removes the layer entirely. I am not touching `SpacedArrangement` in `promoCard`. It takes a spacing, a flag and a `SharedLambdas` argument, so it is not a simple constant swap, and I leave it for separate work.

The main risk is a mapping mistake. `topStart` must become `TopStart`, not `Start`. The horizontal `start` used by columns has to stay a horizontal alignment, and `centerVertically` has to stay a vertical one. Otherwise the `measurePolicy` overloads either fail to compile or quietly choose the wrong layout. `threeSlotRow` still passes its caller-supplied `arrangement`, and only the alignment argument changes there. Argument order, the `false` propagate-min-constraints flag and the `changed`-derived bitmask all stay as they are, so recomposition skipping is unaffected. One open question is whether the holders ever wrapped something other than the framework singleton, such as an RTL-adjusted value. Before trusting the swap I need to read their definitions.

Beyond this file, the sibling files that build policies through `ColumnPolicies`, `RowPolicies` and `BoxLayouts.boxPolicy` get the same substitution and imports. Once nothing references `Alignments` or `Arrangements`, they can probably be deleted. A project-wide search has to confirm that first, along with a check for any other non-standard spellings of the same holders.

For testing, a screenshot or layout test on a few representative screens should show no change in placement. The cases to cover are `statusPanel` centring its error content, `promoStoreCard` putting text at the bottom start, `promoCard` centring its row vertically, and a top-start column such as `detailScreen`. A compile check confirms that every overload resolves to the expected horizontal or vertical alignment type.